AdLoadTracker no longer matches the AdLoadListener contract. The listener interface and the AdLoader and AdEvent types now use one shared set of method names, and every tracker implementing them must follow. Until this class does too, it fails to compile and the ad-load count stops being recorded.

AdLoadTracker overrides getPriority, onAdStateChanged(AdLoader, AdEvent) and onAdShown(AdEvent). It reads adLoader.getDebugInfo() to build a key and calls event.setValue with the incremented count before store.encode persists it. The other listeners, RevenueTracker, AdRequestTracker, AdRevenueTracker and AdCacheStore, are moving to getKey, dispatch(AdLoader, AdEvent) and dispatch(AdEvent). AdRevenueTracker reads loader.getSourceName(), and they all report through event.onEvent. So this class's @Override methods and its calls on AdLoader and AdEvent probably no longer resolve.

I am renaming in place rather than adding adapter methods, because the other trackers are renamed directly the same way. Behaviour must stay as it is: getKey still returns 5, the null-loader guard and the status switch are untouched, the count still goes into onEvent and store.encode under the lock, and dispatch(AdEvent) stays empty. A test should check that a dispatch with a loader in the handled status raises the persisted count by one and passes that number to onEvent.